The web view's close (back) control has no shared way to draw a round, themed background behind its icon, so each caller would have to build one by hand. Icons should get a consistent shaped background that comes from the theme's dimensions.

Today the resources file only offers ResourceImage, a thin wrapper around Image with painterResource, a content description, a modifier, a content scale, alpha and a color filter. Nothing in it puts a coloured, shaped backdrop behind an icon. The web view close icon needs a circular fill behind the back drawable, with padding inside it. I want one reusable piece for that rather than repeating background(color, shape) at each call site. So I'm adding a small Modifier extension, iconBackground(shape, color), that delegates to background(color, shape). I keep it a plain extension and not a composable, because a modifier chains naturally before padding. That ordering matters: the fill sits outside the padding, so the icon ends up inset inside the circle.

It needs imports for background, Color and Shape. Dimensions also gains iconShape, defaulting to CircleShape, along with spacingSmall and closeButtonPadding, so callers can pull the shape from AppTheme. A Robolectric test probably only needs to confirm that the close button, found through its "Close" content description in the merged semantics tree, triggers onBack exactly once. The background itself is purely visual.